Our map and list Parcel converters are built on the in-house parcels.converters adapters, and the project now wants to use Parceler's standard converters instead. The string-to-JsonElement map converter should run on the Parceler base. Its behaviour must not change: a null key or value still round-trips as null, not as JsonNull.

StringJsonElementParcelable currently extends MapParcelAdapter<String, JsonElement> and overrides keyFromParcel, keyToParcel, valueFromParcel and valueToParcel. Keys go through readString/writeString. A value is written as its JSON text, or as a null string when the value is null. On read, a null string gives back null, and anything else is parsed. I want to move it onto org.parceler.converter.HashMapParcelConverter so it matches the list converter, JsonElementItemParcelable, which is moving to ArrayListParcelConverter.

The Parceler base names its hooks mapKeyFromParcel, mapKeyToParcel, mapValueFromParcel and mapValueToParcel, so I rename the four overrides and leave their bodies alone. Writing a bridge subclass of the old adapter would keep two class hierarchies alive for no gain. The base now builds a HashMap, so any caller that casts the result to another map type, or relies on its ordering, still needs a look. A test should round-trip a map holding a null value, a JsonNull value and an ordinary object, and check that the null comes back as null and the JsonNull does not.